In a live room, tapping a user's name or avatar does nothing. It should open that user's page. The shared room behaviour should provide this, so every kind of room gets it, including the new audio room. That way viewers can look up who they see in the room.

LiveBaseActivity holds the shared in-room features: the admin list and the admin set/cancel callback, which is an empty hook for subclasses. There is no common place that handles a tap on a user in the room. Each screen would have to work out by itself how to reach a user's page. The new audio room, AudioRoomActivity, is built on LivePullActivity, so it probably picks up whatever the base class provides.

I am adding a public onUserNameClicked(User) to the base class. By default it calls UserInfoProviderHelper.get().toUserPage(this, user). I am not using an empty hook like the admin callback because the default behaviour is the same everywhere, and subclasses can still override it. The section comment changes to cover user cards. Still to check: the views that show names and avatars need to call this method, and a null user should probably be guarded at the call sites. A test should confirm that a tap calls toUserPage with that exact user.